The helper that turns a millisecond count into an "[hours:]minutes:seconds" string is called TimeFormatter2. That name sits next to TimeFormatter and says nothing about what sets the two apart. The video detail screen also has a seekTo2 method and a size-change callback with parameters named p0 and p1. These names should say what they do so the code is easier to read and maintain, and nothing visible to users should change.

The formatter object documents itself as formatting milliseconds into [hours:]minutes:seconds. Every caller uses it the same way, passing a video's duration times 1000 and showing the result in a duration label. That happens in the video detail fragment, DynamicFragment, LikeAdapter and BrowseActivity. Calling it DurationFormatter says what it is for and keeps it apart from TimeFormatter, which does things like formatTimeAgo. I rename it in place and keep its constants and its format logic as they are, so the output cannot change. A search for the old name has to catch every import and call site, including files I have not opened yet. Otherwise the build breaks.

In the fragment, I rename the onVideoSizeChanged parameters to width and height, which is probably their order given that they are stored as videoSize = p0 to p1. I also rename seekTo2 to seekTo. It only forwards to player.seekTo, so the "2" suffix carries no meaning. Before renaming, I need to check that no other method named seekTo(Long) exists in the fragment or its parents that this would clash with. Any callers of seekTo2 elsewhere also still need a look. None of this changes behaviour, so the compiler is the main check. A small unit test that pins DurationFormatter.format at a value with no hour and a value past an hour would guard the rename cheaply.